The radial layout's pair checker no longer fits the rest of the code. It still uses the old position type and the old graph package, and its callback does not match the method the pair-visiting sweep calls. It should build against the current geometry and base types and receive pairs from the sweep again.

Right now PairChecker imports app.geom.Position and the Edge and Node2 types from app.graph. It declares checkPair(Object, Object) while claiming to implement PairVisitor. The sweep items it casts to, LayoutItem, now report their box as a LayoutRect. Position.sameLocation therefore no longer fits what getPosition returns. The visitor method is probably named visit, so checkPair either fails to implement the interface or is never invoked. I'll rename the method to visit rather than keep checkPair and add a forwarding visit, so there is one entry point and no dead name. I'll switch the early-exit test to LayoutRect.sameLocation and move the Edge and Node2 imports to app.base.

NodePosition has to move to LayoutRect as well. NodeInfo now lives in the radial package, so NodePosition needs to stop importing it from app.geom. I still need to check that LayoutRect.sameLocation treats equal boxes the way Position did. If it doesn't, the early return would silently skip or admit pairs. A test should feed the visitor two items with identical boxes and confirm the check proceeds. It should also feed two items at different locations and confirm the early return leaves the checker's changed flag untouched.